The user-info accessors for the app language and the app locale code are named `getGpid` and `getLoginType`, though they hold nothing of the kind. Callers building request and web parameters read as if they send a Google Play ID. The names should say what the values are, so the parameter code can be trusted at a glance.

In `RequestEntity` the `APP_LANGUAGE` entry is filled from `UserInformation.getGpid()`. That getter caches a field called `gpid`, and when the field is empty it loads the value from `getLoginStore().getAppLanguage(...)`. So the value sent is the app language, and only the name is wrong. In the same way, `loginType` is really the integer locale code, read through `getAppLocale`. The fix is to rename rather than add new fields. A rename keeps the lazy caching, where an empty string or zero means "reload from store", and keeps the setter that persists, so nothing changes at runtime.

Every caller has to move along with the rename. That covers this request map, `TrackEventUtil`, the `WebParamsBuilder` methods, the locale setup in `BaseApiImpl` and the application proxy. Other uses in the project probably remain, and the compiler should flag them. The existing test that sets local language 3 should still expect "tw" and 3 through the renamed accessors.